When a closed banquet is opened from the Архив list in the venue's Банкеты section, its card shows the archive header, the sums and the note as plain text, and nothing else. Staff reviewing a past event cannot see what was pre-ordered. The comment also appears only as a loose line. The closed banquet's card should show the pre-order read-only, with a "ПРЕДЗАКАЗ" heading and each line as "name × quantity" with its total, or a notice when nothing was pre-ordered. It should also show the comment under a "КОММЕНТАРИЙ" heading. It needs no actions.

Today `BanquetScreens.archive` builds a column that starts with the `OrderCardLambda` archive block (kind 0). It then adds three plain `line` entries for Сумма, Аванс and Остаток, and adds the note only when `banquet.note` is non-null and non-empty. The pre-order items are never rendered on a closed banquet. So the archive card loses the most useful record of what the event actually was: the dishes and their quantities.

The read-only pieces I need already exist as `OrderDetailsContent`. Its default kind renders "Предзаказ", with each line as "name × quantity" plus its total, or "Предзаказ по меню не добавляли." when the list is empty. Kind 0 renders "Комментарий" with the note and the seating plan. I will reuse those instead of writing more ad-hoc `line` calls, because they already cover the empty case and the layout. I pass byte 1 for the pre-order and byte 0 for the comment, and take the palette from `LocalKeys.palette` through `composer.consume`, just as the theme is consumed for `OrderCardLambda`. The three sum lines fold into a `sums(scope, banquet)` helper. Each detail block goes into a padded `card` with its own key ("preorder", "comment"). The explicit null/empty check on the note goes away, because the comment block handles the note itself. I am guessing that the archive is the right place for the read-only pre-order. The open booking's card edits the pre-order through `OrderPanelLambda` kind 1, so showing the editable panel there and the read-only one only in the archive looks consistent. I will record that guess in the javadoc.

One edge case is a banquet with no pre-order. It should still get the card, with the "не добавляли" text rather than nothing. Another is an empty note. The comment card will probably still render its heading even when the note is empty. That is acceptable, but I should check that `OrderDetailsContent` kind 0 copes with a null note.

For the test in `VenueBanquetsSectionTest`, I need a closed banquet that has a real pre-order line and a comment, and I must create it through the API before signing in through the UI. The steps are:
- Create an owner account, a venue and a membership with the banquet permissions.
- Add a dish "Салат оливье" at 450.0 through `BanquetActions`.
- Log a separate `MobileApi` client in with a cookie jar.
- Save a booking through `BookingContext.save`, using a `SearchState` form whose client is "Олег" and whose comment is "У окна", and read the id from the returned `BookingDto`.
- Add the dish through `ActionCoroutine4CallsKt.mutate` with op "add_item" and a `BookingAction`.
- Close the booking by posting a `JsonObject` with venueId, op "close" and bookingId to "mutate_mobile_banquet" on the main endpoint.

The login, add_item and close steps assert a `SuccessResult`, and the save result is cast to one, so a failure in setup does not look like a UI failure.

Then the test signs in, opens Банкеты, goes to Архив until "Олег" appears, and taps Олег until "КОММЕНТАРИЙ" is visible. The headings probably render upper-cased, which is why the test looks for "КОММЕНТАРИЙ" and "ПРЕДЗАКАЗ". It asserts that the screen contains "ПРЕДЗАКАЗ", the exact line "Салат оливье × 1", and "У окна". Those checks pin down the pre-order kind, the quantity format, and that the comment block shows the note. The test does not need to check the rouble totals, because the sums rendering is only moved into a helper.